The view binding classes call their view lookups through several different helpers (ButterKnifeUtils.ViewFinder, bindings.ViewFinder, bindingutils.ViewFinder, viewbinding.ViewFinder). They should all use ButterKnife's own butterknife.internal.Utils, so the bindings are consistent and build against one library.

Today MusicSkillVIPIntroActivity_ViewBinding resolves titleBar with ButterKnifeUtils.ViewFinder.findViewAsType and payButton with ButterKnifeUtils.ViewFinder.findView. Sibling binding classes use other ViewFinder variants in other packages. Some click bindings also use a ClickListener from those helpers instead of DebouncingOnClickListener. Since every binding already implements butterknife.Unbinder, the plan is to go through ButterKnife's internal Utils everywhere. That is better than keeping several helper copies, because several of the other bindings' helpers already use the same findRequiredViewAsType and findRequiredView names. Where a binding uses a local ClickListener, DebouncingOnClickListener replaces it.

In this file, titleBar goes to Utils.findRequiredViewAsType with TitleBar.class. payButton is declared as a plain View, so it goes to Utils.findRequiredView with no class argument. The ids and description strings stay the same. I add the butterknife.internal.Utils import. The unbind method is probably unaffected, but I still need to check it. The other bindings need the same swap, and the optional lookups should probably move to findOptionalViewAsType. A test should inflate the layout and confirm that both fields bind. It should also check that a missing required id fails with the field description in the message.